The app is moving to the newer ImmersionBar release, which lives under the `com.gyf.immersionbar` package instead of `com.gyf.barlibrary`. The login screen still imports the old package and reaches the base activity's lifecycle subject through a getter call that no longer matches how the base class exposes it. As a result the screen no longer builds.

The login screen should compile against the new library and the current base activity. Sending the phone code and SMS login must keep behaving as before, including being tied to the activity lifecycle.

Right now LoginActivity imports `com.gyf.barlibrary.ImmersionBar`. It passes `getLifecycleSubject()` into `RequestModel().getPhoneCode` and into the SMS login call, so those callbacks follow the activity's lifecycle. `queryBannerList` is different: it deliberately builds its own `PublishSubject`, so it is not bound to the activity. The project-wide switch to the new ImmersionBar package breaks the old import. BaseActivity probably now exposes the subject as a Kotlin property, and a Kotlin property can't be reached with a `get…()` call from Kotlin. The new ConsultActivity already reads it as `lifecycleSubject`.

So I swap the import to `com.gyf.immersionbar.ImmersionBar`. I replace both `getLifecycleSubject()` calls with the property `lifecycleSubject`, and update the comment in `queryBannerList` so it names the property. The banner request keeps its own subject. I'm not trying to make it lifecycle-bound here, only keeping the wording accurate.

Other things move together with this. BaseActivity stops calling `destroy()` on the bar, and `initImmersionBar()` now returns `ImmersionBar?`. If LoginActivity overrides `initImmersionBar()`, its return type has to match the nullable signature, so that still needs a look. Other activities need the same import swap. The `requestModel.login` named arguments in LoginManager are also being renamed (`type`, `loginToken`, `mPublishSubject`, `mMVPModelCallbacks`). The SMS login call here passes its arguments by position, so I still need to check it against the current `login` signature.

A test should confirm that the screen builds and the status bar styling still applies. It should also confirm that phone-code and SMS-login responses are dropped once the activity is destroyed, while the banner request is not.